Several places decide separately what counts as a memorizer, each by checking for the two memorizer item classes. The analyzer's memorizer slots should accept exactly what the rest of the mod treats as a memorizer. Otherwise a new memorizer kind would need every check updated and could easily be missed.

Right now the analyzer's memorizer slot overrides mayPlace and accepts a stack only if its item is an instance of MemorizerItem or WitchcraftMemorizerItem. The memory burner menu and the memory registrar block repeat the same two-class test. A shared predicate, MemorizerBoxItem.isMemorizer(stack), is being introduced for this, so I'll route the analyzer slot through it. That keeps the slot filter in step with the burner and the registrar. Widening the instanceof chain here would only spread the duplication further. I keep the rule in MemorizerBoxItem rather than on the slot so that block logic can call it too.

The MemorizerItem and WitchcraftMemorizerItem imports may now be unused in this file. Other code in the class still needs checking before I drop them. A test should confirm that both existing memorizer kinds still go into the analyzer slots and that unrelated items are refused.